The shelf's status manager has no single edit-mode state. The adapter's add-book cell logic and the activity's pause handling ask about it in different ways. Its method for registering items for lookup is also misleadingly named. Shelf code needs one consistent edit-mode answer and a clearly named registration call.

Today `BookshelfItemStatusManager` keeps item lookups in the lazily created `items` map. The method that fills it, `setIndex`, only registers the item for `getItem` and `detachItem`; its own comment admits the name is wrong. The manager holds no edit-mode state at all. Meanwhile the adapter and activity ask for it under different names (`isAddEntryHidden`, `isEditing`), though they mean the same thing: items are being selected and dragged, and the add-book cell is hidden. I'll keep one boolean `editMode` field with a plain getter and setter. It defaults to false, so the shelf starts out of edit mode.

I'll rename `setIndex` to `putItem` and keep its body. `BookshelfDataCallback` already calls `putItem`. Any remaining `setIndex` callers still need a look, and so does whatever toggles editing, which must now call the setter. A test should pin down that edit mode starts false and reads back after it is set. It should also check that in the root directory with a non-empty item list, `getCount` includes the extra add-book cell only when edit mode is off. Finally, `putItem` followed by `getItem` should return the same item.